The image state manager has several lookup methods that do the same job under different names: stateOf, getImageState and getImageStateFor. Callers across the viewer pick among them inconsistently, which makes the API confusing to read and search. There should be a single, clearly named lookup that returns an image's stored state, and every caller should use it.

Right now ViewerGridPanel calls stateOf on the manager when the grid collapses to 1x1, so that the last selected image can carry its stored state into panels[0]. Other callers use getImageState, and ZoomCommands uses getImageStateFor with the viewport's DICOM information. All three seem to be the same per-image lookup under different names. I want one name, getState, across the whole API. Keeping the old methods as deprecated delegates would leave the confusion alive, so I'm renaming them outright and fixing every call site at the same time. That means the grid panel, the printer jobs, the annotation and perfusion tools, fullscreen handling, cine updates, the hanging protocol action, windowing and the rest. I'm also fixing the StudyListStatusEvent import here, since that event's package is moving as part of the same restructuring.

Behaviour should stay exactly the same. Null handling still matters: callers such as PerfusionMeasurementState and HangingProtocolAction already check for a null state, so getState has to return null where the old methods did. A test should pin down that collapsing to 1x1 still gives the lone panel lastImage's stored state, and that getState returns the same instance the old lookups returned.